The outbound action view fails users on errors. When the connect request fails with anything other than a sign-in problem, nothing happens: no loading is cleared and no message appears. A check-in failure with no server response is silently ignored too. Both should tell the user to check their connection. Separately, the view breaks the layout editor preview when it is detached.

In the nested callback of the connect flow, onError(ErrorResponse) only acts when AccountUtil.consumeNotAuthorizedError consumes the response, and then it finishes and launches SSO login. Every other failure, including a null response, falls through and does nothing, so the user is left waiting. Rather than duplicate the error handling, I add an else branch that calls the same callback's no-arg onError(), so these failures are shown the same way that path already shows them. That probably clears loading and shows a toast, which I'll confirm. In performCheckInAction the no-arg onError() is empty. I give it a bottom toast with R.string.ERROR_CHECK_CONNECTION, matching what the connection error should say. I leave its onError(ErrorResponse) unchanged.

onDetachedFromWindow unconditionally calls mActivity.activityObservable.unregister. In the layout editor mActivity is probably never set, so this likely throws. I guard it with isInEditMode(), which is the standard check. I'll check that registration is skipped the same way in edit mode. A test should assert that a non-authorization error response and a null response both lead to the visible error path, that a check-in failure without a response shows the connection toast, and that an authorization error still triggers sign-in.